The AH premium list never appears when the last A/H pair in a load has an A share with no price yet, for example because it is suspended. The screen just stays empty, even though every other row is fine. The list should still be displayed in that case, with the unpriced row shown without a premium, so one suspended stock does not hide the whole list.

In PremiumListener, the premium is computed only when the prices are usable. The hook that sets premiumDone and posts a RefreshRunnable onto the listView sits inside that same branch, and it fires only for the last index of priceTask.listItems. So if the last pair's hsStock has a zero last price, the premium is skipped, the display hook never runs, and the list is never shown. The old comment even says so. I'll move the "last index and not premiumDone" check out of the price branch so it runs whatever the price is. Only the premium itself stays behind the guard. Earlier rows keep waiting on the last row, as before. Adding a special case for zero prices somewhere else would only duplicate the trigger.

In the screen test, after the normal load, I build a second AhInfo that reuses the HK stock and has an empty Stock as its A share. I reset ah.premiumDone and run a PremiumListener for index 1 of a two-item list. Then I assert the adapter ends up with two rows. That pins down that a price-less last row still triggers the refresh.